The ad module's configuration types have misleading names. Ad position records live under "SearchItem" and "SearchRepository", and the ad dialog is called "AdRequest", which suggests search results and network requests. Rename them so the names say what they hold, and keep behaviour unchanged.

At present, AdEventDispatcher.accept casts its generic value to SearchItem.Item. Any other type throws ClassCastException. It logs, then casts item.ad to SearchItem.Detail.Ad to read cm into AdManager.cmValue. BlockConsumer casts in the same way. AdManager.findAd returns SearchItem.Detail.Ad? from SearchRepository, and the dialog path builds AdRequest.AdConfig and AdRequest. None of these names fits the domain: the items are ad position records, and AdRequest is a dialog fragment. This is a rename only, to AdRecords, AdPositionRepository and AdDialogFragment. I considered keeping typealiases for the old names, but that would leave both names in use.

In this file I only update the import, the two casts and the comment. The ClassCastException behaviour stays as it is. The cast comments elsewhere need the same wording change. Every other place that references the old names, probably other callers and serialization config, still needs a search. A test should check that dispatching an AdRecords.Item with an AdRecords.Detail.Ad still sets cmValue.